The wallet screen sometimes fails to show token prices in the user's currency and in BTC. When the price response gives an exchange rate as a whole number or as a quoted number instead of a decimal, reading it breaks. Any numeric rate should work, and a missing currency should behave as it does today.

Right now the rate comes from `exchanges.opt(userCurrency)` and `exchanges.opt("BTC")`, and the result is cast straight to `Double`. That cast only works when the JSON parser happened to produce a `Double`, or when the key is missing and `opt` returns `null`. A rate such as `1` comes back as an `Integer`, and a rate sent as `"0.92"` comes back as a `String`. In both cases the cast throws a `ClassCastException`. Since that is not a `JSONException`, it probably skips whatever handling surrounds the JSON parsing here, so the prices and totals are never set.

I'll keep the nullable `Double` contract that `PurchaseUtil.getTokensCurrencyPrice` already receives. I'll check `exchanges.has(...)` first and return `null` when the key is absent, and otherwise call `getDouble`, which converts any `Number` or numeric string. I'm not using `optDouble`, because it returns NaN for a missing key, and that would change what `getTokensCurrencyPrice` sees compared with the current null. A value that isn't numeric now throws `JSONException` from `getDouble`; I still need to check how the enclosing code handles that. Tests should cover an integer rate, a string rate, a decimal rate, and a missing key, for both the user currency and BTC.